The injection factory for PaySuccess2Model declares its Gson dependency as a provider of `com.google.gson.j`, which is unclear and probably does not match the Gson type the rest of the app binds and injects. The factory, like its sibling model factories, should request the standard Gson type so the dependency graph resolves and the project builds.

Today PaySuccess2ModelFactory holds a `Provider<com.google.gson.j>` as its gsonProvider field, takes it in the constructor, and takes it again in the static `create` method. The name `j` is unclear. It probably does not line up with the Gson instance the app module provides, so wiring this factory into the component either fails to compile or needs a binding nobody offers. The fix is to use `com.google.gson.Gson` in all three places. I am leaving the repository manager provider type (`com.jess.arms.c.l`) and the Application provider as they are, since only the Gson type is in question here.

The same mismatch sits in PhoneModelFactory, AboutUsModelFactory, AddressModelFactory, DirectBuyModelFactory, DeliveringModelFactory and PaySuccessModelFactory, so I am correcting them together. I still need to check the part of this file between the constructor and `create`, where the provider is read. Anything there that passes the Gson on to the model, or into a members injector, must accept `Gson` too. The real test is that the project compiles and the Dagger graph builds. It should also show that a PaySuccess2Model built through `create(...).get()` receives a usable Gson instance.